The lockable bottom sheet behavior overrides its parent's touch and nested-scroll callbacks under single-letter names (a, b, c) that are hard to read and will not match the parent's real method names. It needs to override those callbacks by their real names so that locking stays reliable.

LockableBottomSheetBehavior extends BottomSheetBehavior and guards three callbacks with its locked flag. While unlocked it defers to super. While locked, a and b return false and c does nothing. Those names do not say which callback each one is. They also tie the class to the unclear letters rather than to the support library's real API. The wrapped methods are onInterceptTouchEvent, onTouchEvent and onStopNestedScroll. Their parameters already match those signatures: CoordinatorLayout with child and MotionEvent for the first two, and CoordinatorLayout with child and target View for the third.

I'll rename the overrides and their super calls and keep the locked logic as it is. The same rename is running through the adapters and step fragments, which now use Fragment, SteppersItem and RecyclerView.Adapter names. The other overrides in this class, around line 57, still need a look. A test should check that while locked, both touch methods return false and onStopNestedScroll never reaches super. While unlocked, all three should delegate to super.